Page enter and leave calls on the Tracker that take a parameter map only work when a DataAgent is set. Without one, they do nothing. No message is sent and the parameters are lost. The single-argument forms do send a message, but they cannot carry any extra fields. Callers need pageEnter and pageLeave with a map to behave the same either way. They should produce the usual enter (1) and leave (2) events with the page name, and the supplied key/value pairs should ride along as arguments. A null map should simply mean no extra arguments.

Right now pageEnter(String) and pageLeave(String) either forward to sDataAgent with a null map or post a Runnable to mWorkerHandle. That Runnable builds a JSONObject with _taap_mnk set to 1 or 2 and _d1 set to the name, then calls send. The overloads that take a Map<String, String> only handle the sDataAgent branch. When no agent is set they fall through and return without posting anything. So any map-based call on the plain path is silently dropped. The cause is simply that the overloads were never given the worker-thread body.

I'd rather not copy the Runnable into the map overloads. Instead I'll make the two-argument methods the real implementation and have the one-argument methods delegate with a null map. Then there is a single body per event kind, and the agent branch passes pParams straight through. For the extra fields I'll put them under _dargs using JSONUtils.convertMapToJSONObject. That helper returns null for a null map, and JSONObject.put with a null value removes the key, so the no-params case produces the same message as before rather than an empty _dargs. The same helper is probably now shared with the fastdriver side, which switches its import to this utils package. The null check on the page name inside the Runnable stays. Because the parameters are final and captured, the map is read on the worker thread, so a caller mutating it afterwards could race. That is worth a note but not worth copying for now.

A test should call pageEnter("Home") and pageLeave("Home", map) with no agent, then check two messages in order. They should carry kinds 1 and 2 and _d1 "Home", and the leave message's _dargs should contain the supplied key. Some send path may already be adding fields of its own to _dargs, such as _ak. That needs a look before I assert exact contents.